The order-cancellation confirmation screen refers to library APIs through short, unclear names: the font loader, the Rx observer type and disposable type, the schedulers, and the chain operators. This makes the screen hard to read and review, and the names probably do not resolve against the published AndroidX and RxJava 2 APIs. It should use the standard, readable names, with no change in behaviour: same fonts in the reason and issue text, the same background call for the cancellation request, and results handled on the main thread. Sibling order, return and customer-care screens need the same cleanup.

Right now the fragment imports `androidx.core.content.d.f_2` and `io.reactivex.m_2`. It builds the typefaces for the reason and issue spans with `f_2.b(activity9, R.font...)`. The cancel request runs through `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new m_2<BaseResponse>())`, and `onSubscribe` takes an `io.reactivex.s.b`. The intent is clear from context: load a font resource, subscribe on the IO scheduler, observe on the Android main thread, subscribe an observer, and receive a disposable. What these identifiers actually are is unclear, and they probably do not match the real library surface, so the file is fragile and hard to maintain.

The fix maps each call to its documented equivalent. `f_2.b` becomes `ResourcesCompat.getFont` (from `androidx.core.content.res`). `m_2` becomes `Observer`, and `io.reactivex.s.b` becomes `io.reactivex.disposables.Disposable`. The operators become `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. I could import the two scheduler classes. Instead I'll write them fully qualified inline, as CustomerCareFragment is getting the same fix that way, and the screens then read alike. Wrapping the chain in a shared helper is also tempting, but it would widen the change past a pure rename. Mechanical edits are easier to check line by line.

Behaviour must stay the same. The four font lookups keep their resources: `hind_medium` and `hind_regular` for the reason text, and `hind_semibold` and `hind_regular` for the issue text. The span ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. The existing comments warn that `setSpan` throws when the reason or `issue_text` string lacks a colon. A rename does nothing about that, so I'll keep the comments accurate. It's worth checking whether `getFont` can return null in the AndroidX version in use, and how `CustomTypefaceSpan` copes with that. That probably matches the current behaviour, but it needs a look.

Besides this fragment, the same kind of chain shows up in CustomerCareFragment (including its `m_2` and `b` imports), OrderDetailAdapter, ReturnReasonFragment and ReturnRefundFragment. Other files probably contain the same pattern and should be handled in the same pass, so a project-wide search for the `.z(io.reactivex.w.a.b())` form is worthwhile. The anonymous observers' other overrides keep their bodies. Only the `onSubscribe` parameter type changes.

A test should confirm that the cancellation request subscribes on a background scheduler and delivers its result on the main thread. Trampoline schedulers via the RxJava and RxAndroid plugins make that observable in a unit test. The test should also check that the success and error paths in the observer still fire as before. For the text, a check that the reason and issue spans carry the medium and semibold typefaces over the label part, and regular over the rest, guards against a font mix-up during the rename.